In MainActivityStartTest, every activity a test launches stays open after that test finishes. Its view models and their coroutines keep running into the tests that follow. Each test's activity should end with the test, so later tests start clean and do not pick up leftover background work.

Right now the `start` helper launches `MainActivity` through `ActivityScenario.launch`, with or without an intent. It grabs the activity in `onActivity` and then drops the scenario. Nothing ever closes it, so the activity is never destroyed. Its view models are probably never cleared either, which means their coroutines keep running, maybe still talking to the Convex deployment, while the next test runs. That can make tests interfere with each other or hang. The fix is to keep every scenario `start` creates in a list on the test instance and close each one in an `@After` method.

I could make `start` return the scenario so each test closes its own. That means editing every test and risking a missed one. A single teardown covers every call, including tests that call `start` more than once, because all scenarios go into the same list. JUnit creates a new instance for each test, so the list never carries over between tests. The compose rule stays as it is.